The StartApp launch test runs with Robolectric's default tab widget behaviour, which is simplified. The app's main screen is built on a tab host. The test should drive that tab host as it behaves on a real device, so that tab-related failures at startup show up in the test.

StartApp runs under ApacheHttpRunner with native graphics. It brings the app up against the stub account server and the stub providers. It does not override any shadows, so TabHost and TabSpec fall back to Robolectric's built-in shadows. Those probably do not go through the real tab setup and switching path. A startup test that checks the main screen then never exercises that code. The project already has RealTabHost and RealTabSpec in the stubs package. The cleanest fix is to register them on the class with @Config(shadows = ...) and add the Config import. I would not rewrite the test body, and I would not set this in a global robolectric config, because that would change tab behaviour for every other test, including the new backup activity test. This needs a look. Registering at class level covers every test method in StartApp.

Those two shadow classes should be checked to confirm they really defer to real framework code. The test should then pin down that the app starts and its tabs are present and switchable without errors.